The lesson history row binder looks up its views through a separate id holder instead of the layout's own resource ids, and it only accepts a handler type specific to lesson history. Any id that differs from the inflated layout probably leaves that view unbound or null. Rows should be bound against the layout's real ids, and any screen that only needs to know which workout was tapped should be able to supply a general row-tap handler. Binding must still set the date, lesson name, trainers, duration, image and tap listener on every call.

Today bindLessonHistory takes a LessonHistoryItem2 and a LessonHistoryInteractionHandler. It resolves every view through constants on LessonHistoryIds: the challenge workout container, the card image, date, lesson name, trainer name and duration. It replaces the container's click listener with a ClickListener built from the handler, the value 1 and the item. It loads the image, falling back to a PlanTypeText built from bg_empty_rectangle_fallback when there is no image description. It formats the date as "EEE d MMM yyyy", joins the trainer names in list order and writes the formatted duration. Because every lookup goes through LessonHistoryIds rather than the generated R.id values, the holder depends on that class staying in step with the layout. Where it drifts, findViewById probably returns null or the wrong view.

I want the holder to read R.id directly, which ties each lookup to the layout it inflates. I also want the method to accept a small general interface with a single onItemSelected(int workoutId) method in place of the lesson-history-specific handler. I am not adding a translation layer or keeping LessonHistoryIds as an alias. Either would keep a second source of truth for ids, and that is the thing I want to remove. The binding logic itself (date pattern, trainer join, fallback image, duration text) stays as it is. Only the id source and the handler's type change.

Other code has to follow. ClickListener is built with the handler, so its constructor and the call it makes for case 1 need a look to confirm they accept the new interface and call onItemSelected with the workout's id. The adapter, or whatever calls bindLessonHistory, has to pass an implementation of the new interface. Once nothing references LessonHistoryIds it is probably dead and can be removed, but I need to check for other users first. The R.id names must exist in the row layout, including challengeWorkoutItemContainer.

A test should bind a row and confirm that each view is found by its resource id and filled in. The date should match the pattern, the trainer names should be joined in order (with a case for an empty trainer list), and the duration text should be set. An item with no image should show the fallback. Tapping the container should reach the handler with the expected workout id. Binding a recycled holder twice should leave only the second item's values and listener.